The image loader exposes each operation under two names. The defaultOptions, placeholderOptions, createOptions, loadImage, loadImageWithListener, preloadImage and getBitmap wrappers just forward to the real methods. Callers mix the two vocabularies, so the same load reads differently from screen to screen. We want one name per operation, with every caller using the canonical methods, so the API is smaller and easier to follow.

The abstract ImageLoader class already has the real methods: baseRequestOptions, sizedRequestOptions, loadWithOptions, loadWithListener, preloadWithListener and loadBitmap. Below them sits a block of one-line static aliases that only forward the same arguments. placeholderOptions and createOptions both map to sizedRequestOptions, and getBitmap keeps loadBitmap's throws Exception. Since the aliases add no behaviour, I'll delete the whole block rather than deprecate it. Deprecation would leave the two vocabularies in place longer, and callers already use both, as TopicListActivity does when it pairs loadImageWithListener with baseRequestOptions.

Every call site has to be rewritten: loadImage becomes loadWithOptions, loadImageWithListener becomes loadWithListener, placeholderOptions and createOptions become sizedRequestOptions, and defaultOptions becomes baseRequestOptions. The known callers are UserDetailActivity, SelectFileDetailActivity, PointsTipsPushHandler, TopicListActivity, WelcomeItem, BuyMiniGamePopup, Comment9ImageAdapter and PendantFloatingView. Other users of preloadImage, getBitmap or createOptions probably exist and still need a search. Arguments and generic context types stay the same, so behaviour shouldn't change. The build is the main check: nothing should still reference the old names. A simple load test on one migrated screen should confirm the placeholder still shows.